Several tests (photo upload, share and screenshot) each hardcode the path to the app's placeholder PNG, feng_xiang_ico.png, under src/main/res/drawable. If that resource moves or is renamed, each test has to be fixed separately. The test picture should be defined in one place that every test uses.

In PhotoTest the upload test builds its own File for src/main/res/drawable/feng_xiang_ico.png. It wraps it with Uri.fromFile and returns it as the picked image through receiveResult on the ACTION_PICK intent. ShareTest and ScreenshotTest read the same path again through Paths.get. All of these extend AppTest, so the shared base class is the natural home. I'll add a protected static final File PICTURE there, with a short comment saying it is a small real PNG, and have the tests use it.

In PhotoTest, the local File goes away, the java.io.File import goes with it, and Uri.fromFile receives PICTURE. ShareTest and ScreenshotTest switch to PICTURE.toPath() and no longer need the Paths import. The path stays relative, so it still depends on the working directory being the module root, as it does now. Test behaviour should not change: the same PNG flows through each test, so the existing assertions cover the refactor.